The speedometer views pass arguments to the shared display composables under names that differ from one call site to the next, and some of those names don't match the composables' parameters. The project probably fails to build. Every caller should use the same parameter names the shared components declare, so the meter screens compile and stay consistent.

DigitalCeedoMeterView calls DistanceWithSuffix twice. One call sets only distance and suffix. The other also passes textColor for the mph reading. DistanceWithSuffix itself isn't in this file, so I'm relying on how the other meter views are being aligned. There, DistanceWithSuffix takes distanceText, suffixText, distanceColor and suffixColor. NormalCeedoMeterDisplay and ClockCeedoMeterDisplay callers are also being moved to one parameter set. My fix here is to rename the two call sites to match. I won't add aliases or overloads to the component, because that would keep the drift alive.

The main judgment is about color. textColor colored the number, not the unit, so I'm mapping it to distanceColor rather than suffixColor. The "15"/"M" call passes no colour and keeps whatever defaults the component has. A test should check that the mph number is drawn in blurpleLight and that the suffix keeps its default colour.